On the video details screen, tapping the "use remaining time" button in the balance dialog only starts the gateway login. The time is never actually used, and the dialog stays open. Tapping should use the remaining time and close the dialog once the server answers.

Today the tvUse click handler creates mDialogImpl lazily as a DialogImpl. It never calls it, though. It builds a GateWay and calls GateWayToLogin with the user's phone and "ABC", with no success listener attached. Nothing closes mDialog, and nothing asks the server to use the remaining time. The existing comment says as much: the dialog stays open and this path does not call initData. My fix is to call mDialogImpl.startNetWork(mDialog) right after the null check and before the gateway login. According to the updated comment, DialogImpl closes the dialog once the server answers. The same click handler in MainActivity gets the same call, so the two screens stay consistent.

I am not adding my own dismiss. That would close the dialog before the request resolves, and it would duplicate whatever handling DialogImpl already does. The gateway login still has no listener, so initData is still not called from this path. I update the comment to say so. A test should pin down three things: startNetWork receives the current mDialog, the dialog closes only after the server responds, and the gateway login still runs.